The VIP screen's setup code names its three privilege text views with opaque names like tq1v_1, which don't say what they hold. That is also misleading, since the views are bound to tv_tq2_* ids. These names should become descriptive, so the code is easier to read and maintain, while the displayed text and behaviour stay exactly the same.

In VipActivity the three TextViews are looked up from R.id.tv_tq2_1, tv_tq2_2 and tv_tq2_3 but held in locals named tq1v_1, tq1v_2 and tq1v_3. The "tq1" prefix doesn't match the "tq2" ids, and neither tells a reader these are the privilege lines. The first gets a fixed download message. The second builds a rebate message from game.getSectionAmount() and game.getFirstRebatePercent(), each cast to int, which truncates. The third gets a fixed 1:1 platform-coin message. I'll rename them to privilege1View, privilege2View and privilege3View. I'm keeping the numbered form because the three lines are parallel slots rather than distinct concepts.

This is a rename only. The layout ids, string contents, int casts and the existing truncation comment all stay as they are. The locals are scoped to this method, so nothing else in the class references them. Similar renames of vague locals are probably going on in sibling activities such as SendCodeActivity, TradePayActivity and ShareMoneyActivity. No new test is needed beyond confirming it compiles and that the VIP screen still shows the same three strings.